The finger-login check code and finger type getters still build their per-user prefs file name through UserPrefs.getSpNameForUser, which is going away in the UserPrefs helper rework. They must keep reading the same per-user file, including when logged out, so finger login still finds the last user's data.

Today getUserFingerCheckCode reads "SP_KEY_USER_FINGER_CHECK_CODE" (default "") and getUserFingerType reads "SP_KEY_USER_FINGER_TYPE" (default 0). Both read from the file that UserPrefs.getSpNameForUser derives from getFingerUserId(), which is the logged-in user, or the stored finger user id when logged out. The per-user name builder is being moved to UserPrefs.buildSpName as part of a wider cleanup that also renames AuthManager calls in FingerLoginHelper. I could keep a forwarding alias under the old name, but one entry point stops the two paths from drifting apart. So I am switching both getters directly.

The key edge case is continuity. buildSpName has to yield the same file name the old helper produced. Otherwise codes stored before an upgrade become unreadable, and a logged-out finger login fails. I also still need to check that setUserFingerCheckCode and setUserFingerType write through the same builder, so reads and writes agree. A test should cover two things. Set the code and type while logged in, log out, and check that both getters return them through the stored finger user id. Check that the type falls back to 0 and the code to "" when nothing is stored.